RoomItemState reaches Kotlin's collection helpers through unclear short aliases, Aa.y_2.a for the empty list and Aa.p_2.O0 for copying to a list. These should be the standard kotlin.collections names, matching the other state classes, so readers can tell what the code does.

Right now RoomItemState starts `items` as Aa.y_2.a. In `updateRoomItems` it copies the incoming items with Aa.p_2.O0 and takes a snapshot of `listeners` the same way before calling each Function0. The names say nothing. Judging from how they are used, probably as an empty default and as a copy that must return a List, they act as EmptyList.INSTANCE and CollectionsKt.toList. The same cleanup is going through SeatState, RoomState2, GiftAudioPlayer and others, so using the kotlin.collections names here keeps everything consistent. I could wrap the aliases in local helpers instead, but that would add another layer of names. Pointing straight at CollectionsKt keeps the code readable and the behaviour the same.

The snapshot of listeners matters. Iterating a copy lets a listener add or remove listeners while it runs without upsetting the loop, and toList keeps that. A test should check three things: that `items` starts empty, that updateRoomItems stores a copy which later changes to the caller's list do not affect, and that a listener which unregisters itself during notification does not cause an error.